In the alarm list screen's duplicate-alarm check, the loop variable that holds each saved alarm is called alarmModel1. The incoming alarm is called alarmModel, one character away, so it is easy to confuse the two when reading or editing the comparison. Rename the loop variable so that the stored alarm and the alarm being checked are clearly different, with no change in behaviour.

The method closes mDataSource and then loops over alarmList. For each entry it builds date and time strings with getDate and getTime, compares them case-insensitively with the same strings for the alarm passed in, and returns true if both match and the stored entry isActive(). The existing comment notes that the year is left out of both strings, so alarms in different years can still match. The trouble is only the naming: alarmModel1 against alarmModel reads like a typo, and a future edit could easily compare the incoming alarm with itself. I'm calling the loop variable storedAlarm, since it comes from the saved list.

This is a rename only. The conditions, the year-insensitive matching and the early return stay exactly as they are. I keep the _1/_2 string locals so the change stays small. It matches the other renames in this batch, such as i to streamErrorCount and widthPixels to density. No test should see a difference; an existing check that a same-minute active alarm is flagged as a duplicate should still pass.